In `TaskTextView`, `loadIcon` names its `ImageView` parameter `userIcon`. That misleads readers, because the method loads a task icon and its doc says a null value makes the callback draw into `iconImage`. The parameter needs a name that says what it actually is, with no change in behavior.

Right now `loadIcon(Task taskInfo, ImageView userIcon)` builds a cache directory with `CacheDirProvider.getTaskIconDir`. It asks `ImageLoader` for the task's icon URL at 50x50 dp with the task's icon key, then starts a `TaskTextIconCallback` that receives `this` plus the view. Nothing here involves a user. The doc comment already calls the argument a target that may be null, in which case the callback falls back to `iconImage` and tags it for `recycleIcon`. `userIcon` hides that fallback and suggests a user avatar, so I'm renaming it to `target` to match the comment.

This is the same kind of naming cleanup I'm doing nearby: `pers` becomes `percent` in `TaskHandler`, and `taskinfo` becomes `subTask` in `TaskItemView`. The method is private and only the parameter name changes, so callers and the callback constructor are unaffected. The only other edit is the use in `start(...)`. No test needs to change. Existing icon-loading behavior, including the null-target path, should stay exactly as it is.